Several Robolectric screen tests (EntryScreenTest, EntryRequestDialogTest, DoctorProfileTest, CallBackTest, BookingTest and probably others) each carry their own private copy of the same sign-in helper. That helper posts a card number and code to the test backend's sign-in endpoint and pulls out the access token. Every test that needs a logged-in session has to repeat this code along with its OkHttp and Gson imports. I want one shared way to get a session token for a card and password next to the existing app-start test support, so the tests stay short and any change to the sign-in call is made in a single place.

Right now each test class has its own private signIn(card, password). It builds a JSON body with card_number and code, posts it to backend.baseUrl() plus "auth/signin/" using a fresh OkHttpClient, then parses access_token from the response with JsonParser. The copies match line for line. The tests already call StartApp.start(backend), so the shared helper belongs in StartApp as a static accessToken(backend, card, password) that does exactly the same request and parsing. Then each call site, such as setCurrentSessionToken(signIn("1001", "secret1")), becomes StartApp.accessToken(backend, "1001", "secret1").

I'd rather not use a base test class for this. The tests already lean on StartApp as their shared entry point, and a static helper doesn't force an inheritance hierarchy on classes that may need different setup. The helper keeps throws Exception, which is fine because the test methods already declare it.

After removing the local helper, I need to prune the imports in each file carefully. In most files OkHttp and JsonParser were used only by signIn, so they can all go. BookingTest is different: activeRecords still uses OkHttpClient, Request, Response and JsonParser, so only MediaType and RequestBody can be dropped there. CallBackTest still uses Gson, so Gson stays while JsonParser and all the OkHttp imports leave that file. The test behaviour itself must not change. Each test should still get a valid token for card 1001 and go on to make the same assertions. The only check needed is that the suite compiles and passes as before. Other test classes with the same copied helper probably exist and need the same treatment.